The crop ratio presets for cases 2 to 6 produce the wrong fixed aspect ratios. Cases 2 and 3 give 1:2 and 2:1, and cases 4 to 6 are shifted by one slot. The options should crop at 2:3, 3:2, 3:4, 3:5 and 4:5, in that order, so each selection matches its ratio.

In RotationAdjust, a switch sets croppedView to a fixed aspect ratio based on the chosen index. Case 2 uses 1:2, case 3 uses 2:1, case 4 uses 3:2, case 5 uses 3:4 and case 6 uses 3:5. The wanted sequence for these slots is 2:3, 3:2, 3:4, 3:5, 4:5. So 1:2 and 2:1 are not wanted at all, and the later ratios sit one slot too late. The fix is to reassign the setAspectRatio arguments for cases 2 through 6 in place. Nothing else needs to change, because the setFixedAspectRatio(true) calls and the index numbering stay as they are.

Whatever list or labels feed this index probably already read 2:3 … 4:5, but I still need to check them. Cases 0, 1 and 8 I leave alone. A test should select each index 2–6 and check the resulting width:height ratio.